GuideFragmentMembersInjector, which fills the serviceManager and appManager fields of TutorialVideoListFragment, is typed against the opaque interfaces t8.a_2 and u8.d_2. Nobody can tell at a glance what these are, and they do not line up with the dagger types the other injectors are moving to. It should be declared in terms of dagger's MembersInjector and Provider so it reads clearly and matches the rest of the codebase.

Right now the class implements t8.a_2<TutorialVideoListFragment> and keeps two u8.d_2 fields, one for ServiceManager and one for UserSession. The private constructor and the static create factory both take and return those same types. From how the class uses them, a_2 behaves like a members injector and d_2 like a provider: injectMembers calls appManagerProvider.get() and passes the result to injectAppManager. The trouble is only in the naming. It is unclear what these types are, and the sibling injectors (SettingsFragmentMembersInjector, WatchlistFragmentMembersInjector, CustomVideoViewMembersInjector, AuthenticationDataSourceInjector) are being moved to dagger.MembersInjector and dagger.internal.Provider in the same sweep. I want this file to match them.

I'll use fully qualified names, following the Settings and Watchlist injectors, rather than adding imports. That keeps the edit to the type references alone. The injection logic, the field names and the order of the create parameters stay exactly as they are. Callers of GuideFragmentMembersInjector.create, probably the generated component, now have to pass dagger.internal.Provider instances. Those call sites and any remaining references to t8.a_2 or u8.d_2 still need a look. A test should build the injector through create with stub providers and check that injectMembers sets both fields on a TutorialVideoListFragment.